In the option chain screen, collapsing an expanded expiry group sometimes leaves the wrong row, or no row, visually collapsed. Separately, reading an expiry's settlement or expiration type can crash when the wrapper exists but carries no date bean. Both should behave correctly without crashing.

When a group collapses, the code removes the position from expandedPositions and then asks recyclerView.findViewHolderForAdapterPosition(position) for the holder to call collapseView on. That position is a parent (group) index, but the RecyclerView works with flat adapter positions, where children of expanded groups sit between parents. Once any earlier group is expanded, the two numbering schemes diverge, so the lookup hits a child row or the wrong parent and the instanceof AdapterViewHolder check quietly skips it. adapter2 already offers getFlatParentPosition, so I'll convert the parent index with it before the lookup rather than tracking offsets myself. Presumably it handles the case where no groups above are expanded, but that mapping still needs a look.

The getters getSettlementDateType and getExpirationType guard only against a null expireWrap and then dereference getExpireDateBean() directly. I'll also return null when the bean is null, as callers already handle null from the wrapper case. Tests should collapse a later group while an earlier one is expanded and confirm the right holder collapses, and should call both getters with a wrapper that has no bean.